On the edit-collection screen, tapping the cover image, or the empty placeholder where a cover would go, does nothing. So users cannot give a collection a cover picture or change its current one from that screen. The cover should open the same image menu used elsewhere, with Gallery, the image source and Unsplash, plus Remove when a cover already exists. A picture cropped from that menu should come back to the edit screen as the collection's new cover and make the collection savable. Choosing Remove should clear the cover. This needs a Robolectric test covering the gallery-and-crop path.

The edit screen lays out the cover in two ways: as a network image with a pencil, or as a rounded square placeholder with a plus. Both are clickable, but each click handler just returns Unit, and a comment says the cover's clicks open nothing. Neither icon has a content description. That means a test cannot find the cover by label. It also means the test class has no way to drive this path at all. Its existing gallery test only covers adding an image to a collection and then saving.

I want the behaviour to sit beside the existing image-upload code. An object will open the image menu with a request id of its own and a source set that adds Remove only when the model has a cover URL or a cover image. A handler keyed on that id will turn a returned bitmap into `setCover`. A null bitmap will clear the picked and cover images, mark the cover as removed and update the dirty state. Tagging the request with an id fits better than overloading the upload path, because the upload path navigates on to SAVE afterwards, and here we must stay on the edit screen. Both click lambdas in the screen will call the opener. Both icons will get the change-cover string as their description.

There is a risk on return. Coming back from the crop screen could re-run the screen's loading effect and overwrite the cover that was just set. The effect will now take the refresh key, and the model will remember which request it last loaded for, as `loadedRequest`. A return from the crop screen then probably won't reload. That reload guard still needs careful checking inside `EditCollectionEffect`.

For the test, I'll move the gallery-and-crop steps into a helper that both tests share. The new test signs in, creates "Trips", opens it, then goes Menu, Edit, "Choose a cover image", Gallery, crop, Save. It waits until the top screen is EDIT_COLLECTION and a Save control is showing. Then it finds the Compose root view, fetches `EditCollectionViewModel` from that view's ViewModelStoreOwner, and asserts that `coverImageFlow` holds a bitmap 60 wide. That pins down that the cropped picture, and not some reload, is what the edit screen holds.